The fit-mode helper names things backwards, which makes it hard to follow. Mode 1 is documented as fitting height, but the strategy it returns interpolates a shared width and scales both heights to it. Mode 2 is the reverse. The evaluate parameters are called parentWidth, dstLeft and similar, while callers pass a fraction, a start and end fraction, and start and end sizes. I want the strategy names, the aspect-ratio check, the parameter names and the comments to describe what the code really does. Behavior must stay exactly the same, so existing callers and results are unaffected.

Right now chooseStrategy maps mode 1 to HEIGHT_STRATEGY and mode 2 to WIDTH_STRATEGY. For mode 0 it returns HEIGHT_STRATEGY when fitsHeight holds and WIDTH_STRATEGY otherwise. Any other value throws IllegalArgumentException. HEIGHT_STRATEGY.evaluate calls LerpUtils.lerp(dstLeft, dstTop, parentPaddingVertical, parentHeight, parentWidth, true). The test calls it as evaluate(0.5f, 0f, 1f, 100, 50, 200, 80). Matched by position, that is a lerp from the start width 100 to the end width 200, at fraction 0.5 between start fraction 0 and end fraction 1. It then divides that single width by the start width and by the end width and scales each height. So the strategy called "height" is really a fit-to-width strategy. Its applyMask trims the bottom, which also fits a width fit: the heights differ, so the extra height is cut.

The cause is naming only. The names on the parameters have nothing to do with the values passed in. The mode comment and fitsHeight, which returns true under width precedence in the documented 100x50 into 200x80 example, took on the same inverted names. The arithmetic is correct. Anyone reading it is misled, and that matters because mode 1 and mode 2 are values that callers have to choose.

One option is to leave the names alone and swap the mode mapping so the comment becomes true. That would change behavior for every caller that passes 1 or 2, so I reject it. Instead I rename. The strategy that interpolates widths becomes WIDTH_STRATEGY, and the other becomes HEIGHT_STRATEGY. fitsHeight becomes fitsWidth. The evaluate parameters become fraction, startFraction, endFraction, startWidth, startHeight, endWidth, endHeight. The locals become width or height, startScale, endScale and the scaled sizes, and nearDstRect becomes bounds. After the swap, mode 1 still returns the same width-interpolating object, mode 2 the same height-interpolating one, and mode 0 picks the same object for the same inputs. The FitResult arguments stay in the same positions, with width or height where the old code passed scale.

I keep the edge cases as they are and only describe them correctly. A zero start or end size makes the divisions produce infinity or NaN rather than throwing. In the aspect check, NaN compares false, so mode 0 falls through to the height strategy. That is the same object the old code called WIDTH_STRATEGY, and the comment has to say so. lerp is still called with its final argument true, and the test shows that a fraction of 1.2 carries the width past the end size to 220. The width strategy's mask still subtracts deltaHeight times fraction from the bottom. The height strategy's mask still moves left and right inward by half of deltaWidth times fraction. Both masks still change the rect in place.

Other code also needs attention. The test's local names have to swap to match: the strategy from mode 1 becomes width, and the one from mode 2 becomes height. Other callers of chooseStrategy or of the two strategies probably depend only on the mode numbers, because the constants are private. Any comments elsewhere that describe mode 1 as height-fitting still need a check.

The test should fix the mapping and the numbers. Mode 1 and mode 0 with width precedence must return the same instance. Mode 2 and mode 0 without width precedence must return the same instance. Mode 3 must throw. Halfway from 100x50 to 200x80, the width strategy must give start scale 1.5, end scale 0.75 and heights 75 and 60. It must report that the start bounds are masked, and it must trim a 150x75 rect's bottom to 67.5. An overshooting fraction of 1.2 must give a width of 220. If those results still pass after the rename, behavior has not changed.